Generated Room database implementation code still calls the FTS trigger cleanup through the `DBUtil` class object. The generated Kotlin for `MessagingDB_Impl` and similar databases should call it as a top-level function in `androidx.room.util`, which Kotlin callers are expected to use.

Today `MessagingDB_Impl` imports `androidx.room.util.DBUtil` and, in `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)` so FTS sync triggers are gone before any migration step touches tables. `JourneyDB_Impl` makes the same call from `onPostMigrate`. The timing and the argument passed should stay exactly as they are. Only the way the generated Kotlin reaches the helper changes: it should import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

The fix belongs in the code generator, not in these expected outputs. The outputs only reflect the generator, so they change with it. I still need to check that a top-level `dropFtsSyncTriggers` exists in `androidx.room.util` with this `SupportSQLiteDatabase` signature. If the runtime keeps `DBUtil` for Java callers, Java-generated output probably keeps the old form, so the change should be limited to the Kotlin codegen path. The golden-output tests should pin down the new import, the unqualified call in both `onPreMigrate` and `onPostMigrate`, and that the `DBUtil` import is gone. Other expected files that mention this helper will likely need updating too.